In AddFragment, the cached category popup is held in a field called mMeMenu. The name says nothing about what the field holds, and it reads as if it were left over from some other "me" menu. The field should be named for the category dropdown it actually caches, so readers of showCategoryMenu can follow the caching logic without guessing. Behaviour must stay the same.

showCategoryMenu builds a PopupWindow the first time it is called. The popup is sized to the anchor's measured width, and a tap on its root dismisses it. Categories are loaded off the main thread, a row is added for each one, and then the popup is shown as a dropdown under the anchor. The popup is stored in mMeMenu, and later calls only call showAsDropDown on that cached instance. The comments already say the field holds the category popup, but the name itself does not say so. I'll rename it to mCategoryMenu so it matches showCategoryMenu and the R.layout.view_popup_category_menu layout.

This is a pure rename. The field is private, so every reference should sit inside this class. Those are the declaration, the null check, the assignment inside the apply block, the dismiss in the root click listener, both showAsDropDown calls, and the doc comment that names the field. I still need to search the class for any other use I might miss. Nothing outside the class can refer to the field, so no other file needs to change. The null check that decides between building and reusing stays the same, and so do the 0, 16 offsets. No new test is needed. A successful build, plus a quick check that the menu opens, fills in, closes on tap and reopens without reloading, is enough.